The assistant chat screen has only a title, a back button and a subtitle in its header. There is no way to start a fresh chat, to look back at earlier chats, or to reach the AI settings from there. Users want a "New chat" action that sets the current conversation aside and starts an empty one. They want "Saved chats" to list earlier conversations; each should reopen with its messages or be deletable, with a "Delete all" and a "Keep chats on this phone" switch. Chats should survive an app restart, so one subject does not bury another.

Right now `AssistantRoute` remembers only the input text, the sending flag and the connecting flag. It passes `null` as the header's action slot to `t92.l`, so the header shows only the title, back button and subtitle. `ChatViewModel` already has a `HistoryStore` reachable through `getHistoryStore()`, with prefs I can read from, but nothing on this screen exposes it. Users can't switch conversations or see what was kept.

I'll remember three more pieces of state. One is a `showChats` flag. Another is the chats list, which is `null` while it loads. The third is the keep switch, seeded once from the store's prefs `"keep"` with a default of true. For the header I'll build a `ComposeBlock` in its case 3 and give it `config`, `showChats`, the model and `connecting`, so it can render "Saved chats", "New chat" and "AI settings". The openers only raise a flag, and "New chat" calls `startNewConversation`.

I'll show the list in a full-screen dialog above the chat rather than swapping out the chat content. That way the chat's composition and its remembered input stay intact, and closing the list puts the user back where they were. Opening a row closes the dialog through the same `close` function that lowers `showChats`. The dialog sits in its own replaceable group, keyed 4 or 5 depending on whether it is open, after the existing content groups.

Loading runs in a `launchedEffect` keyed on `chatsOpen`. Each time the list opens, it resets the chats to `null` and calls `loadSavedChats`, so a chat saved by "New chat", or one deleted since, shows up fresh. When the list closes, the effect does nothing. `SavedChatsContent` gets `!model.isBusy()` as its enabled flag, so rows can't open or delete a chat while a reply is still streaming. "Delete all" has to empty the list and give the chat on screen a new id, as deleting the open chat does.

The test should go through Settings, Help and "Ask and log by chat", then ask one thing. It should press "New chat" and confirm the first reply disappears, then ask a second thing and finish the activity. After relaunching, both chats should be listed under "Saved chats", and opening the first should bring its messages back.